The callbacks in MemberServiceReleaseJyActivity use parameter names that say nothing. The TextWatcher methods use i, p1 and p2, and response() takes its payload as var. Readers have to look up each framework signature to know what an argument means. The parameters should have names that match their meaning, in line with the same cleanup in other activities. No behaviour should change.

The description watcher on et_include_description overrides beforeTextChanged and onTextChanged with generic names (i, p1, p2). Only charSequence is actually read, to set tv_include_description_num to the length over 100. In response(), the case 102 branch casts var to String and shows it with ToastUtils.showShort. Nothing is broken. The names just hide the meaning, and var also reads like the Java keyword. I plan to rename by meaning: start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the TextWatcher contract. I will use data for the generic payload in response(). The same approach is being applied to the ViewPager listeners and share callbacks in the other activities.

This is a pure rename, so overriding still works: Java matches overrides by parameter types, not names. The only real reference to update is the cast in the 102 branch. I still need to check that nothing else in response() refers to var and that no new name shadows a field. No new test is needed beyond a build. The existing behaviour of the counter text and the 102 toast should stay the same.